In the web room fragment, the code that reads the page location and pulls out the competition id uses vague local names, jsonObject2 and str. Readers have to trace the code to learn what they hold. Rename them so their purpose is clear, with no change in behaviour.

Right now the method builds the match object from the JSON payload. It takes the "location" object into jsonObject2, reads its "search" string into str, and then cuts str down to the text after the first '='. It stores the result as "competitionId". The names say nothing about the values. I will call the location object locationObject and the id string competitionId, which matches the key it is stored under. This fits the naming cleanup going on in the other classes.

This is a pure rename. The substring logic stays exactly as it is, including the indexOf('=') + 1 behaviour. When there is no '=', the index is -1, so the whole search string is kept. The existing comment already describes this, so it stays. Both variables are local to the try block, so nothing outside the method needs to change. A test should confirm that "?id=88" still puts "88" into competitionId and that a string with no '=' passes through whole.